Several test classes name their tests and open their doc comments with internal scenario codes: InteruptQuizTest has eJ1_, eJ2_ and eJ3_, and there are others such as E-J10 and D-J4. Those codes mean nothing to anyone reading a failing run or the test source. Each test name and its doc comment should describe the behaviour it checks, so the tests can be read and understood without the codes.

In InteruptQuizTest there are three tests, eJ1_answersReachServiceAndTeamScoreShows, eJ2_readAloudScoredAndBestReadingKept and eJ3_olderQuizInClassroom. Each doc comment opens with the same kind of tag, "E-J1:", "E-J2 and the rules:" or "E-J3:". The rest of each name already says what the test checks, so the prefix adds nothing that is clear. I'll drop the prefix from each method name and lead each comment with the description. In the second comment, "E-J2 and the rules" becomes "The answers and their rules", so the sentence still reads as a whole. The test bodies stay as they are: joinTeam, startQuiz, answerUpToReading and the rest are untouched. Only the names and the prose change.

The same cleanup is wanted wherever tests carry these codes. That covers ExerciseReviewActivityTest, RaceActivityTest and ClassroomToolsTest, which have E-J and D-J tags, and probably others. Cross-references inside comments also need rewording, like the one in RaceActivityTest that says the race outcome "is checked by E-J12/E-J13". Otherwise they point at codes that no longer exist. Before finishing I should search for any remaining "E-J" or "D-J" text, and for any runner configuration or filter that selects tests by the old method names. There is no behaviour to pin down, because this only renames tests. Each renamed test should still run and pass under its new name.